The radio category screen is out of step with the rest of the app. Its play button, its automatic radio-playlist handling and its device-login check still go through older player, product-lookup, download, analytics and network calls that the neighbouring radio list and radio info screens no longer use. Its radio-play callback also no longer matches the listener it implements. The screen should behave like its siblings: the same play, pause and resume behaviour, the same analytics events and product notification, playlist syncing through the radio service, and a login refresh tied to the chat connection.

Today the play-button handler in this activity branches on playState: 1 is play, 2 is loading, 3 is pause, 4 is resume. In state 1 it calls player.reset(). Then, in stream mode with a positive unique id, it plays that radio and tracks it with trackEvent, using the radio's title or "radio_<id>" as a fallback. Otherwise it treats the id as a product id, looks it up with productDao.getProductById and hands pinfo.url and pinfo.title to ShareMgr.playProduct. States 2 and 3 both call player.pause(). Three loops that walk the category items check downloader.isDownloadEnabled() and then download or remove the first item's radio. ensureDeviceRegistered returns early when netMonitor reports a connection.

The sibling screens have already moved to a different set of calls. RadioListActivity uses player.playCurrent() and pausePlayback(), productDao.findProductInfo, logSelectContent for analytics, and ShareMgr.showNotification with productName and imageUrl. Its login check uses chatService.isConnected(). RadioInfoActivity also uses logSelectContent and ShareMgr.showNotification. The product fields are now productName, productDesc and imageUrl, as the section adapter uses them, so pinfo.url and pinfo.title are the old shape. This activity has to follow the same calls, or it stays the odd one out.

I am aligning the calls to those screens rather than keeping the old names behind wrappers. The siblings show the intended calls directly, and mirroring them keeps every radio screen consistent. The product branch changes the most. Instead of passing a URL to a ShareMgr playback helper, I start the current track through player.playCurrent() and then post the notification from productName and imageUrl, as RadioListActivity does. Analytics keeps the same ids, titles and labels ("radioPlay", "productPlay", "product_<id>") and only changes the logging call to logSelectContent. The reset at the top of state 1 becomes player.release(). One thing still needs a look: that release followed by playRadio, or by playCurrent, really starts playback in this player. RadioListActivity calls playCurrent without releasing first.

For the playlist loops, downloader.isDownloadEnabled/downloadRadio/removeDownload map to radioService.canSync/addToPlaylist/removeFromPlaylist. The filter conditions stay as they are: cell_tmpl from 6 to 10 inclusive, a non-empty item_list, and skipping items whose radio_data is null. In one loop, when sync is unavailable, the fetchPlaylist fallback stays. The radio-play callback is renamed from onRadioPlay to onPlayRadio to match the listener this activity implements. Its body still plays the radio and logs only when the radio is known. In ensureDeviceRegistered, I switch the early return to chatService.isConnected(), which is the service that does the login, so a device with a network connection but no chat session still gets logged in.

Edge cases are unchanged in spirit. If the product lookup returns null, nothing is played or notified, but the productPlay event is still logged, as before. The stream branch still depends on both isStreamPlaybackMode() and an id greater than 0. The product lookup in the player-info handler further down also switches to findProductInfo, then opens the product as before. Other implementers of the renamed callback probably need the same rename, and that still needs checking.

A test should pin down the following. In state 1, stream mode with a known radio logs its title, and with an unknown radio logs "radio_<id>". The product path posts a notification built from productName and imageUrl. States 2 and 3 pause playback. The playlist loops add to or remove from the radio service only when it can sync, and the one loop with a fallback otherwise fetches the playlist. ensureDeviceRegistered skips loginWithDevice when the chat service is connected and calls it when it is not.